BookingConfirmedPresenter still calls unclear single-letter methods on its disposables container, b() to register the rx bus subscription and e() in onDestroyView. These do not match the RxJava CompositeDisposable API. The presenter should use the real calls so the code builds and reads clearly. The bus subscription must still be released when the view is destroyed.

In init, the presenter subscribes to rxBus.events with a handler built from a_2(this, dataProvider). It passes the result to disposables.b(...). onDestroyView calls super and then disposables.e(). The names b and e are unclear. They probably don't resolve against CompositeDisposable, whose methods are add and dispose. Several files being cleaned up at the same time have the same kind of problem, for example Schedulers.e becoming Schedulers.io() in another view proxy. So I'm mapping b to add and e to dispose.

I'm using dispose rather than clear on purpose. After dispose, any add on the container immediately disposes the incoming subscription. Right now the subscription is only added in init, so that's fine. Nothing else about the lifecycle changes. A test should check that events on rxBus stop reaching the presenter after onDestroyView.